Reading a stored pending install back from JSON crashes when `time_to_install` or `last_update_time` is present. The parser delivers these numbers with a different numeric type than the adapter expects, so the cast fails. Any JSON number in those fields should load, and absent values should still be null.

Today the adapter reads `time_to_install` and `last_update_time` with direct casts to `Long?`. The map it works from comes from a generic JSON read. Such a reader probably hands back numbers as Double, or as Int for small values, not as Long. So the cast throws ClassCastException whenever the field holds a value, and it only works when the field is missing or null. A plain `as Long?` gives no way to accept whatever numeric box arrives.

I'll cast both fields to `Number?` and then call `toLong()`. This accepts Int, Long or Double and keeps null passing through, so the missing-field case behaves as before. I'm not switching to `as?`, because that would silently turn a wrong-typed value into null and hide data loss. A fractional seconds value gets truncated by `toLong()`, which seems acceptable here. A test should round-trip a PendingInstall with both fields set and with both null, and check that `timeToInstall` comes back as seconds.